In the action buttons' setup method, the second flag is named as if it were about the clean button, but it actually enables or disables the control button. This misleads anyone calling or editing the code. The name and comment should plainly say what the flag governs.

Today setUpButtons takes cycleMode, cleanButton and cleanMode. The first and third flags feed the cycle and clean buttons, and only when mLimited is false. The middle flag, cleanButton, is passed to setButtonEnabled for mControlBtn regardless of mLimited. The accompanying comment repeats the confusing name. Having both cleanButton and cleanMode next to each other invites someone to swap them or to think the clean button is set twice.

I'll rename the parameter to controlMode, which matches the cycleMode/cleanMode pattern, and update the comment so it says the control button follows controlMode even in limited mode. Java parameters are positional, so callers need no edits and behavior stays identical. I'd still check the call sites to make sure each one already passes the control-related value second. A test should confirm that the second argument toggles mControlBtn when mLimited is true, and that in that case the cycle and clean buttons are left untouched.